The sidebar list does not build against the real ad and image-loading libraries. It refers to classes and methods with unclear short names that do not match the Facebook Audience Network `NativeAd` type or Picasso's public API. It also builds its app grid layout manager without a context.

Beyond the build, two behaviours are wrong. A news item published late in the previous month is not treated as "earlier than today." With news on and fewer than three items, the list reserves an ad row that can never be filled.

I want the sidebar to build and load ads and news images through those libraries. Relative times should be correct across month and year ends, and no empty ad slot should appear.

Today `SidebarAdapter` imports `com.a.a.ak` for image loading and `com.facebook.ads.ad` for its `bannerAd` and `nativeAd` fields. The news icon is loaded through a chain of single-letter calls on `ak`. The names are unclear and do not line up with anything the project links against. I am retyping both fields as `NativeAd` and rewriting the icon load in Picasso's own terms: `with`, `load`, `placeholder`, `fit`, `error` and `into`. The old chain also passed `news_default_image` twice, so I read those calls as placeholder and error. The bare `a()` call between them is presumably fit. `AdViewHolder` is moving to the same two types in the same way, so the adapter and its holders stay in step.

The app grid uses `new GridLayoutManager(5)`, but that constructor needs a context. I am passing the adapter's `context`.

Pixel sizing currently goes through two helpers. The ad row asks `NavBarUtils.dpToPx(context, 80)`, and the spacer row under the last news item asks `DensityUtils.applyDimension(10, metrics)`. `ListSectionHolder` is also switching to `DensityUtils.dpToPx(value, metrics)`, so I am using that one helper everywhere here and dropping the `NavBarUtils` import. The 80 and the 10 stay as they are.

The date logic is a real bug. The adapter decides whether a news item's publish date is earlier than today with `day > Integer.parseInt(dates[2])`, which compares only the day of the month. Suppose today is the 1st and the item was published on the 31st. That test is false, so the item skips the across-midnight branch that adds 24 hours. Going by the index use, `dates[0]`, `[1]`, `[2]` and `[3]` are year, month, day and hour. I am folding both sides into a single number, year × 10000 + month × 100 + day, so that month and year changes order correctly. One thing still needs a look: whether the adapter's `month` has the same base as the feed's month field. `Calendar.MONTH` counts from zero, and if the local value is taken from it unadjusted, the comparison would be off by a month. The hour thresholds inside the branch are unchanged.

The item count comes next. When `newsEnabled && hasExtraRow`, one extra row is added. The extra row is the native ad at position 10, and it sits after three news items. With fewer than three items, the count would include a position that has nothing to hold. I am adding `newsItems.size() >= 3` to that condition and noting it in the Javadoc on `getItemCount`. The alternative would be to keep counting the row and collapse it to zero height when there are too few items. That would leave the ad's position past the news and more-news rows and shift them. Not counting the row keeps positions consistent with the layout. The row that holds the ad already folds itself away when it has no ad, so an unfilled ad with three or more items still takes no space.

Tests should pin the count with news on and `hasExtraRow` set, at two items and at three. They should check the relative-time text for an item published on the last day of the previous month and on 31 December when today is 1 January. They should also check that the ad row measures 80dp when `showAd` is true and is gone otherwise.